The withdraw screen does not compile. Its imports point at the wrong packages for `Insets` and for the generated `R` class, and it reads a wallet field under a name the entity does not expose. The screen needs to build again and show the withdrawable balance from the cached wallet.

MyWithdraw imports `graphics.Insets` and `res.R`. Neither is where those classes live. Insets belongs to `androidx.core.graphics`, and the app's generated resources are under `com.velbeto.bgtour.R`, which is what the new activities and fragments in the project already import. The wallet observer also reads `wallet.withdrawableAmount`. Other screens such as WalletLandingView are being moved to `withdrawableamount`, so that lowercase spelling is probably the field name on WalletEntity. I should check the entity to be sure the column isn't simply misnamed there.

I'll fix the two imports and the field reference rather than rename the entity field. Renaming it could touch the Room schema and every other reader. Nothing else in this activity's logic changes: the `BDT ` prefix and the null check on the wallet stay the same. A useful check is that the activity compiles and that, with a cached wallet row present, the balance view shows the withdrawable amount.